When the video player activity gets a new intent while it is already running, the new sample or playlist loads, but the player's IPTV setting, the play mode and the media controller's previous/next buttons still reflect the old intent. They should match the new input. Also, each delayed controller show leaves a timer thread behind, and it should not.

The new-intent handler calls parseInputSamples() and then togglePlayback(true, true). Parsing refreshes fields like mIsIPTV, mHasPlaylist and mPlaylist, but nothing passes them to mPlayer or mMediaController afterwards. The IPTV flag, the play mode and the prev/next listeners set up for the first intent therefore stay in place. I'll push the refreshed state before playback restarts. That means calling mPlayer.setIsIPTV(mIsIPTV) and updatePlayMode(mPlaylist.getPlayMode()). When mHasPlaylist is true I install listeners that call playNext() and playPrev(). Otherwise I pass null, null so the buttons from a stale playlist are cleared. This probably repeats the wiring done at creation, and both places should be checked to confirm they match. updatePlayMode also relies on mPlaylist being non-null after parsing, which still needs confirming.

Separately, the delayed show creates a new Timer() on every call and never cancels it, so each call leaves a timer thread alive. I'll keep a reference to the timer and cancel it inside its own task once it fires. A test should send a second intent that switches between a playlist and a single non-IPTV sample. It should then check the IPTV flag, the play mode and whether the prev/next buttons are active.